Several Nen Stitches test steps are flaky because the mobs they summon wander. The Thread Trap step lays a thread straight ahead of the player, but a zombie that first goes for a random stroll may never cross it inside the fixed 80-tick window. A bystander knocked back by a slash can stroll out of Wound Sewing's reach. A zombie meant to be bound can drift out of the aim. These tests should pass every run: the trap should lie across the zombie's path, and the mobs that need to hold still should hold still.

Today the Thread Trap step anchors at "look 0 30" and sets the thread at "look 90 30". That gives a thread running from straight ahead off to one side, not a line lying across the approach. Then it summons a zombie at 0.5 64 6.5 and runs a flat "tick 80". The zombie picks its own target and may stroll first, so whether it touches the thread in 80 ticks is luck. I am moving the two endpoints to -45 and 45 degrees so the thread runs across the front, about 4 blocks wide, right between the player and the zombie coming straight on. I am also setting the zombie's target to the player with m_6710_(sp) so it heads in at once. Instead of one fixed wait I am ticking in steps of 5, up to 200 ticks, and stopping once StitchFx.traps() is empty. The output from every step is kept, so the "A thread was cut by" message is never lost.

For the bystander, the knockback from the slash plus a random stroll can carry it past the sewing's 5 blocks. I am calling KitSteps.still on it and summoning it at 2.0 instead of 2.5. The Thread Bind zombie at 0.5 64 3.5 gets KitSteps.still as well, so it stays in sight while the bind is aimed. KitSteps.still appears to be the shared helper the other tests are moving to as well. Terpsichora now uses it for Gon where it used to call m_21557_(true) directly, so it probably turns off the mob's AI. I should check that a still mob can still take damage and be bound.

The assertions stay as they are. The zombie is hurt by the snap, the trap list ends empty, and the bind and sewing behave as before. They just become reliable.